The popup classes, PlayerControlPopup among them, pass raw integer resource IDs wherever they inflate a layout, set an icon, or pick an animation style. Nobody can read those numbers, and they silently point at the wrong resource as soon as the resource table is regenerated and the IDs shift. Every layout, drawable and style in PlayerControlPopup's content view, mode toggle, like/dislike state setters and show animation should be referenced by its symbolic resource name, so the code stays correct across builds and a reader can tell which asset is used.

PlayerControlPopup uses hard-coded integers in five places. It inflates its RelativeLayout from 2130903145. In toggleMode it swaps the mode icon between 2130838258 and 2130838259. In the show routine it calls setAnimationStyle with 2131492869, and setLikeState and setDislikeState each choose between two numeric drawables. The view lookups already use R.id names, so the class sees the generated R class. Only these spots were left as literals. The literals are generated IDs, so any resource added or removed elsewhere in the app can move them and leave this popup showing the wrong image or animation without a compile error.

I'll replace each literal with the matching R reference: R.layout.popup_player_control, R.drawable.ic_mode_video and ic_mode_audio, R.style.AnimTop, and the ic_like_on/off and ic_dislike_on/off drawables. The conditions stay as they are. The audio branch still sets the audio icon and flips audioMode to true, and each yes/no choice keeps its order. AnimTop is the same style SelectAllPopup uses for its top-anchored bar, which fits this top-positioned popup. A lookup table or a helper that resolves names at runtime would only add indirection, and compile-time R constants also catch a misspelled name. I'm changing the other popups and ProfileView the same way for consistency. SelectAllPopup also needs an import of com.hd.wiwi.R.

The names must exist in the resource directories with the expected types, and each must really be the asset the old number pointed to. Getting like_on and like_off backwards would invert the UI without any error. I still need to check whether this file already imports R, though the existing R.id uses suggest it does. A test should inflate the popup and check the mode, like and dislike icons for both states, that toggleMode alternates icons in step with audioMode, and that the animation style is AnimTop.